The second question card presenter no longer fits the shared card base class or the question item model, which have been reworked around one common vocabulary. Its lifecycle overrides, its fields for the log identifiers and answer timing, and its calls on the question item still use the old names, so it stops building and cannot be kept in step with the other presenters. It should work with the reworked base and model while behaving exactly as before: the same option states, submit button states, logs, hiding rules and answer timing.

Right now QuestionCardPresenter2 overrides getContentContainer, onHide, onBackPressed and initView. It reads inherited fields position, lessonId, answerDuration and startTime, and it calls isOptionChosen, hasChosenOption, chooseOption, hasOption, getAnswerResult, getRightAnswer and getUserAnswer on the question item. Every one of these is an older name. The base class and the question item now use a single vocabulary, and the sibling presenters are moving to it in the same change: QuestionCardPresenter uses userResultContains, hasUserResult, signo and msgId, and QuestionCardPresenter3 uses bindViews, toggleCard, durationMillis, startTimeMillis and toggleUserResult. Those methods carry @Override, so this class has to match the new base signatures exactly or it does not compile.

I am going to keep this a pure rename. The overrides become getContentView, onDetach, onCardHidden and bindViews. The bodies stay as they are. The patch-proxy guard with its id comes first, and then the super call. In onDetach that is followed by viewStack.close on the question item, and in onCardHidden by viewStack.closeLowestLevel. The name onCardHidden is less obvious than onBackPressed. Even so, the work the hook does does not change, so I am mapping it one to one and not moving closeLowestLevel into some other hook. Inside the class, hideQuestionCard becomes hideCard and refreshCard becomes toggleCard. The expand toggle keeps its order: the tag and the log read isCardExpanded, then the toggle runs, then setCardExpanded.

The question item calls map as follows. isOptionChosen becomes userResultContains and hasChosenOption becomes hasUserResult, so the buttons show their chosen state and the submit button goes NORMAL or GRAY exactly as before. chooseOption becomes toggleUserResult and still takes the button text. hasOption becomes optionsContain, so missing options are still GONE. getRightAnswer becomes getAnswer. One thing to check: getAnswerResult in the success toast and getUserAnswer in the JSON tag both map to formatUserResult. I need to confirm in the model that formatUserResult gives the string both of those used to give. If the old pair differed in format, the success message or the logged userAnswer would quietly change.

All logging calls switch their identifier arguments from position/lessonId to signo/msgId. That covers sendLiveNote, sendLiveAck, sendLiveStatWithOffset, sendLiveTag and sendLiveCount. The old names suggest an index and a lesson, while the new ones look like a signal number and a message id. I need to check that the base fields really hold the same values the logs received before, or at least the values ExerciseLog now expects, so the log records still carry the same information.

Timing keeps its semantics. The submit click stores currentTimeMillis minus startTimeMillis into durationMillis, then writes it, narrowed to int, with setAnswerDuration before sendLiveCount and the stats report. On success the same value is written again. The narrowing to int still wraps past 2,147,483,647 ms. That is unchanged and outside this task. Error handling also stays as it is. The log message falls back to a fixed text when there is no error code, only error number 50031 sends the stat and hides the card, and the button always returns to NORMAL with a toast.

Beyond this file, everything else that calls these hooks or question item methods has to be renamed in step. Presenter tests should pin down the visible behaviour. Chosen and visible states must follow toggleUserResult and optionsContain, and the submit button must track hasUserResult. On success the ack, stat, hide and result message must happen in that order, with the formatted user result. Error 50031 must hide the card, and other errors must not. onDetach must close this card's question item, and onCardHidden must call closeLowestLevel. Log calls must receive signo and msgId.